The reworked feed screens (the slices video player, the landscape player and the shared feed helpers) need the posts view model to do two things it cannot do today. First, it should count a feed post view once per day: it should tell the server about a view only if this device has not recorded one for that post in the last 24 hours. Second, it should accept a report raised from a feed post's flag, where the entity type arrives as text. Without these, the screens cannot compile, or they overcount views.

Today `UserPostsViewModel` has a plain `recordVideoView(token, videoId)` that always calls the repository. It also has `submitReport`, which wants an `Int` entity type. The feed code calls in differently. It passes an entity id plus an unused post type and expects the view model to dedupe views. It also hands over a request serialized as JSON instead of a bare id. For reports, it sends the entity type as a string along with an extra report type. I'll add thin entry points that adapt these shapes onto the existing calls rather than change `recordVideoView` or `submitReport`, since other callers probably rely on their current signatures.

For the once-a-day view, I read the local `VideoRecordView` through `getVideoRecordViewById` on `Dispatchers.IO`, since it is likely a blocking Room call. I skip the post when `now - lastViewRecordedAt` is strictly less than 24 hours, so a view at exactly 24 hours counts again. Otherwise I write the new timestamp first and then tell the server. Writing first means a failed network call still suppresses retries for a day. Two calls racing for the same post could also both pass the check. I accept both for now, but they are worth noting.

The JSON variant pulls `entityId` with Gson's `JsonParser`. If the key is missing it returns quietly, but malformed JSON will still throw. The report adapter uses `toInt()`, which throws on non-numeric input, so callers must send a number. A test should pin down several things: a view recorded 23 hours ago is skipped, while one 24 hours or more ago, or none at all, triggers the insert and the server call. JSON without `entityId` should make no call, and a numeric string entity type should reach `reportPost` unchanged.